The bean definition for the LDAP search configuration is hard to read. In its property-injection method, each setter is guarded by a flag with a generic numbered name such as containsProperty_0 or containsProperty_3. To learn which property a flag guards, a reader has to look across to the property key string. Similar numbered placeholder names appear in other bean definitions, for example the $$argN constructor arguments for JwksSignature.

I want these local names to say what they hold, so the injection code can be read and reviewed at a glance. Behaviour must not change.

Right now the inject path for LdapConfiguration.SearchConfiguration does four things in the same order. It checks whether one of the micronaut.security.ldap.*.search properties exists: subtree, base, filter or attributes. It stores the result in a boolean named containsProperty_0 through containsProperty_3. If the flag is true, it calls setSubtree, setBase, setFilter or setAttributes with the value from getPropertyValueForSetter. That value is cast to Boolean, String, String or String[], and the method entry comes from $INJECTION_METHODS by index.

The logic is fine. The problem is that the numbered names carry no meaning: containsProperty_2 tells you nothing until you find the filter key on the same line.

My fix is to rename each flag after the setter it guards: containsSubtree, containsBase, containsFilter and containsAttributes. I'm choosing the property name rather than the index because the index is already present in $INJECTION_METHODS[n]. Repeating it in the variable name adds nothing, and the name is what a reader actually scans for.

I'll keep everything else as it is. The `== true` comparisons, the casts, the $INJECTION_METHODS indices, the property keys and the containsProperties guard all stay. Changing any of them would mix a behaviour change into a readability change.

Each flag is only used in the if statement right after it, so a rename cannot clash with another name or change what the code does. I'll apply the same idea to other definitions. In $JwksSignature$Definition, $$arg0 to $$arg2 become jwksSignatureConfiguration, jwkValidator and jwkSetFetcher, still passed to the constructor in the same order. Other generated definitions with the same pattern probably need a look as well.

For tests, the existing checks should still pass unchanged. The two things worth pinning down are that each of the four search properties, when configured, reaches its matching setter, and that a property left unset leaves the bean's default value alone.